Scanning a hotspot QR code whose payload carries a version we don't recognise, such as "v1", doesn't produce our usual QRConnectDecodingException. It escapes as a generic error. Callers should get the normal unsupported-payload failure ("Unsupported data format") so they can handle it like any other bad code.

The decoder splits the payload into two fields and passes the first to Version.valueOf. For any string that isn't an exact enum name, valueOf throws IllegalArgumentException. That means an unknown version like "v1" never reaches the later check that only accepts Version.v0. It also bypasses our QRConnectDecodingException types. The fix is to look the name up without throwing, using Version.values().firstOrNull with an exact name match, and to throw UnsupportedPayload when nothing matches. I could wrap valueOf in a try/catch instead, but a nullable lookup with an elvis throw reads more directly. It also avoids catching a broad exception type.

Matching stays case-sensitive, so "V0" is also treated as unsupported. The doc comment on Version.v0 mentions valueOf, so I'll update it to say "matched by name". The test should assert that a well-formed "v1" payload fails with the message "Unsupported data format". Putting a plausible body after it makes sure the version check is what rejects it.